The shared press-scale modifier helper in PlayerComponentsKt is being renamed to PressScale, so it matches the capitalized naming of the other composable helpers there. The two call sites in AuthScreen2 still call the old lowercase name and must be updated so the project builds.

AuthScreen2 calls PlayerComponentsKt.pressScale twice. The first call wraps a background modifier with a 0.97 scale and the click lambda, passing mask 6. The second wraps a rounded, shadowed 60 by 46 box with a 0.94 scale and onClick, also mask 6. The helper is being exposed under the capitalized name PressScale. Other screens are moving to it as well: AuthScreenContent, LibrarySections, DailyMixes and AnimatedVisibilityContent. If these two sites are left alone, they will probably fail to compile once the lowercase name is gone.

The only thing that changes is the callee name. Every argument keeps its position and value, including the scale factors, the 0.0 middle float, the false flag, the click lambda and the default mask 6, so the press behaviour should not change. I should not leave a lowercase alias in place, because that would keep two names for the same helper. Before finishing I should search the project for any remaining pressScale calls. Compiling the project is the main test. A quick check that the buttons still shrink on press would confirm that nothing shifted.